The cart's shared state in AppState uses names like paramMap, extraMap and resultList that say nothing about what they hold. Readers of the checkout, delete and checkbox code keep having to work out which map is which. Give these fields descriptive names so the cart logic reads clearly, without changing behaviour.

Today CheckoutListener refuses checkout when the sum is zero or when extraMap is missing, empty, or has no usable entry for this store's index (null, an empty string, or an empty HashMap). extraMap is keyed by the store index as a string, and each value maps item-index strings to the same index. In other words, it records which lines of a store are checked. paramMap holds a Boolean checked flag per item, and resultList holds the per-store data with a "cartList". I am renaming extraMap to cartCheckedLines, paramMap to cartCheckStates and resultList to cartStores. This is a pure rename, so the checkout condition, its order and the toast stay exactly the same.

The field declarations in AppState have to change along with every reader and writer: CartDeleteCallback, StoreCheckListener, ItemCheckListener and probably others that still need a search. Comments that mention the old names also need updating. A compile-level check catches missed references. A test only needs to confirm that checkout is still refused for an empty or absent store entry and allowed once a line is checked.